The view lookups in the phrase list adapter's getView still cast every findViewById result to the field's type: TextView, ImageView, ImageButton, LinearLayout and CircleButton. The same pattern runs through the other adapters, fragments and activities. On a current compile SDK findViewById is generic, so these casts are redundant. They add noise and keep lint and IDE warnings firing. Please remove them across the app so the lookups read cleanly. This is a cleanup only, and nothing should change at runtime.

In PhraseAdapter.getView, when there is no convertView, the code inflates R.layout.item_phrase, builds a ViewHolder and fills its fields from convertView.findViewById. Each result is cast explicitly to the field's declared type. That covers tvkorean, tvtranslate and tvPerson as TextView; img, img_fav and the five star images as ImageView; icspeak as CircleButton; lnItemPhrase and lnStar as LinearLayout; and btnSoundSlow and imgTranslate as ImageButton. The holder is then stored with setTag. The casts are there only because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast repeats what the field's type already says.

I'm removing the casts and keeping the lookups as they are. I'm not switching to view binding or another lookup style. That would touch the layouts, build setup and every holder, which is far more than a warning cleanup needs. Inference keeps the same runtime behaviour. Java still inserts a checkcast for the inferred type, so a wrong ID still fails with ClassCastException just as it does now. The ViewHolder field types decide everything, so they must stay exactly as declared. The setTag/getTag reuse path must stay as it is too, and the (ViewHolder) cast on getTag has to stay because getTag returns Object.

One edge case is any place where the result feeds something other than a typed assignment, such as a method argument or a chained call. Inference can pick View there, or fail to resolve. Every site in this adapter is a direct field assignment, so inference is unambiguous. The other adapters, fragments and the ad activity follow the same assignment pattern and get the same treatment. The multi-line `convertView\n.findViewById(...)` forms work the same way. Any remaining call sites elsewhere in the project still need a look for non-assignment uses. This probably also requires compileSdk to be at least API 26, where the generic signature appeared, so I should confirm the build config.

There is no new behaviour to test. The check is that the project compiles without new warnings, and that the phrase list still inflates and recycles rows correctly. A smoke run that scrolls the list and uses the speak, slow-sound, favourite and translate controls would confirm the holder fields are still bound to the right views.